The class that receives interstitial ad load results is named ScreenListener. That name says nothing about what the class does, and it reads like one of the UI listeners in the same package. Rename it so it clearly marks the interstitial load callback. Its behaviour and its mode numbering for each screen must stay the same.

Today GasRegistration, SafetyTips and SelectState each pass a new ScreenListener(host, mode) to InterstitialAd.load, using modes 0, 1 and 2. The class extends ResultCallback and stores host and mode. InterstitialCallback later casts its target back to that class to reach the screen. Next to ScreenButtonClickListener and the other click listeners, the name is misleading, so I am renaming the class to InterstitialLoadCallback. I am not splitting it into one class per screen, because the mode switch in InterstitialCallback depends on a single shared type. The constructor signature, the public host and mode fields, and the mode values stay as they are.

Everything that uses the class has to change with it: the imports and constructor calls in all three activities, the Javadoc on SelectState.interstitialRequested and GasRegistration.loadInterstitialAd that names the class as the one clearing the flag, and all six casts in InterstitialCallback. In SelectState I am also moving the ScreenButtonClickListener import so the imports stay alphabetical. A compile check is the main test. A small unit test could also confirm that each screen still builds the callback with its own mode and host.